The settings screen still calls the helper's old subscription query, which is being renamed across the app. The premium entry points, the unfollow list and the premium theme picker, should keep working exactly as before once the rename lands, with the screen using the helper's current name.

Two click listeners in SettingActivity ask the helper whether the user is subscribed by calling isSubscribed. The first opens UnfollowYabActivity on each tap, and the second opens ThemePicker2. Without a subscription, both call showSubscriptionRequired instead. The helper's query is now named hasSubscription, and other screens are moving to that name too, including EditJomlakActivity, JomlakActivity, NotificationFragment and EditProfileActivity. Any caller left on the old name probably stops compiling or falls out of step with the rest.

I only change the method name at both call sites. The branching, the per-tap check and the fallback prompt stay as they are. I am not adding a wrapper that keeps the old name, because every screen is being updated together. I still need to search for any remaining isSubscribed callers. A test should confirm that each button opens its screen when the helper reports a subscription and shows the prompt when it does not.